The view binding classes inflate layouts and look up children with raw numeric resource IDs, such as 2131558698 for the layout in BinderAdvisoryTimeBinding. These break silently whenever resources are renumbered. They should refer to the app's generated layout and view IDs by name, so bindings keep matching their layouts.

BinderAdvisoryTimeBinding inflates its layout with the literal 2131558698 and looks up tvTime with 2131365338. These integers are only valid for one particular resource table, and nothing ties them to binder_advisory_time or tvTime. A rebuild that shifts IDs would inflate the wrong layout or fail the lookup, and a missing-view exception would be only one possible sign. The fix is to import com.calriria.doctor.R and use R.layout.binder_advisory_time and R.id.tvTime, so the compiler resolves the current values and flags a rename. The inflate, attach and missing-id logic stays as it is.

The same literal-to-R swap applies across the other binding classes, such as PopupSmsValidateBinding and DoctorFlagItemBinding. PopupSmsValidateBinding also uses an unclear R.id_2.btnCancel, which should become R.id.btnCancel. Its nearby comment says that ID comes from another package's R class, so that comment and the import it relies on still need a look. A test should inflate each binding and confirm that bind finds its required children without throwing.